The practice and exam screens pass bare magic numbers to the main controller: 15, 14, 17 and 18 for navigation events, 3 and 10 for request kinds, 0 for the function bar state, and 1, 2 and 3 for result types. Nobody can tell what each call means or check that it matches the receiver. Replace them with named values so the code reads clearly and stays consistent across screens.

In the practice review screen, onClick calls main.control(15) for redo. For back, it calls main.testHttpRequest(3) when questionData.isHasNext() is true and main.control(14) otherwise. The build step ends with setButtonAct((byte) 0). The same literals recur in the static, blank, drag, multiple-choice and fill-blank layouts, and their only documentation is comments such as "falls back to control 14". The risk is one screen drifting from what Main expects.

I'm naming the values where they belong. Navigation events go on Main (EVENT_TEST, EVENT_PRACTICE_MENU, also EVENT_REVIEW and EVENT_TEST_CONTINUE elsewhere). Request kinds go in FeedbackGroupData (FEEDBACK_NORMAL, FEEDBACK_STATIC). The function-bar mode goes on FuncBaseLayout as FUNC_PRACTICE. Result types go in StaticData. I prefer this to an enum because the receivers still switch on ints and bytes, so the values must stay exactly the same: EVENT_TEST must equal 15, FEEDBACK_NORMAL must equal 3, and FUNC_PRACTICE must equal 0. Behaviour should not change at all. The existing UI tests, which also switch to the names, should pass unchanged. The point to check is that each constant's value matches the literal it replaces.